The search page shows nothing useful today. When a search result arrives, no one handles it: results never show, paging never advances, and a network error is silently ignored. The upper hot words are loaded, but the search page never shows them. Searching, by hot word or typed keyword, must show result pages, an end-of-list marker, an empty state and an error.

In the callback switch of LogicLayer, the hot-word case with miHotWordType 1 calls InitTopKey with the list and then stops, so the search page is never told that its top keyword group has content. There is also no branch for E_DS_SEARCH, which means any search response falls through and the page stays blank. I'll have the type-1 branch call SetTopKeyGroupContent on the page that GetSearchPage returns. I'll add a search case that casts to SearchResult. In it, any miNetError other than 0 or 1 goes to setNetError and nothing more.

Otherwise the case records the page with SetPageIndexSearch and treats an empty video list as meaning there is no more data. Page 1 clears m_listSearchVideoData so that a new keyword replaces the old results instead of adding to them. Then GetSearchVideoListData appends the list. The "no more" footer shows only past page 1, so a first search with no hits shows the empty state rather than a footer. setDataIsNull follows the size of the shared list. A test should check that a hot word and a typed keyword both fill the results list. It should also check that pulling up loads the next page and that an empty later page ends paging. Finally, a keyword with no hits should show the empty state.